When a screen is closed while one of its network calls is still running, the app reports the cancelled call as an error. Leaving a screen should never show an error. The cancellation should end the coroutine quietly, and real failures should still be reported as before.

In MenuFragment, the coroutine on lifecycleScope wraps the load in a try block with a single catch of Exception. It passes anything caught to NewMainActivity.handleError. CancellationException is a subclass of Exception, so when the scope is cancelled because the fragment goes away, this catch swallows the cancellation and reports it as a failure. That breaks structured cancellation and shows a misleading error. The same pattern appears in the splash, home, signup, support, feedback, card-issue and transport-card fragments, and probably in others, so they all get the same treatment.

The narrowest fix is to catch CancellationException ahead of the generic catch and rethrow it. The existing handling for real failures stays untouched. I prefer this over checking the type inside handleError, because rethrowing lets the coroutine end properly. Fragments that route errors through a shared showError can rethrow there instead. A test should cancel the scope mid-load and assert that handleError is never called, and that a genuine exception still reaches it.